In VerticalPageFragment, the image-loading listener field has the same name as its type, ImageLoadingListener. That makes the code confusing to read and easy to misread as a type reference. It should follow the class's field naming convention, with no change in behaviour.

Right now the fragment declares a private field called ImageLoadingListener whose type is also ImageLoadingListener. In onViewCreated it passes that field to ImageLoader.getInstance().displayImage along with vh.image and mTalksDisplayImageOptions. Java resolves the name by context, so it compiles. Still, at the call site it reads like a type reference, and it breaks the m-prefix convention that mTalksDisplayImageOptions already follows. The listener itself is fine: it shows vh.progress on start and, per its doc comment, hides it when loading completes, fails or is cancelled.

I will rename the field to mImageLoadingListener and update the one reference in onViewCreated. I won't change the type or the anonymous implementation. The field is private, so no other file can depend on the name, though I'll search the class for any other use. Behaviour stays identical, so a check that the progress indicator still appears and hides is enough.